Alignment constants (the horizontal start/center, vertical top/center, and the nine box alignments) currently live on an unrelated holder, ConstantKind. The node-liveness check passed to SlotWriter.reconcile is reached as DispatchFunction4.DISPATCH_6, an opaque dispatch slot. That makes layout code in ActionDialogs and similar composables hard to read and easy to wire wrongly. Each alignment should be read from the alignment type itself. The reconcile step should use the check that sits with the other node field setters on FieldOrder.

In the action dialog, the column's horizontal alignment comes from ConstantKind.HORIZONTAL_START, and the row policy gets ConstantKind.VERTICAL_TOP. The reconcile call after setting the key hash receives DispatchFunction4.DISPATCH_6. The neighbouring setters already come from FieldOrder: map, modifier, scope and locals. The reconcile invoker is the odd one out, and its name says nothing about its job, which is to check that the node is not deactivated. I want it exposed as FieldOrder.checkNotDeactivated, typed as Invoker2, so every call site reads the same way. The alignments should be static members of AlignmentStrategy, so HorizontalBias and VerticalBias values are found next to the nine box alignments. I could keep ConstantKind as a forwarding alias, but a rename everywhere is cleaner than leaving two sources for the same values.

Other call sites must move together with this file: DispatchFunction8, WaveContentLambda, GradientBorderDrawer, KeyFactory2, DeviceScanContent, ComposableListItem and TimerScreenLambda. Some of them declare the local as DispatchFunction4, and those need retyping to Invoker2. GradientBorderDrawer types its CENTER as Constraints, which should become AlignmentStrategy. Any remaining ConstantKind users still need a search. Tests should show that the dialog lays out the same as before: start-aligned column, top-aligned row. They should also show that reconcile still rejects a deactivated node, since that behaviour must carry over to the new reference.